In the maybes review sheet, each time an identity page is rebound while scrolling, a new observer is attached to that identity's vote list, and the old ones are never removed while the sheet stays open. Stale observers can then keep pushing vote pages into whichever photo grid the recycled view now shows, and observers pile up. Each bound page should have exactly one live vote observer.

Today, binding a page looks up the identity's votes with accountViewModel.getIdentityMaybeVotes(item.id). It then observes pagedListData against getViewLifecycleOwner() using a fresh lambda, and calls refresh(). That lambda adds each vote id to allFaceMatchVoteItems and hands the page to photosGridAdapter.setItems. Because the owner is the view lifecycle, nothing detaches the observer until the view is destroyed. When a ViewHolder is recycled for another identity, the previous identity's observer stays attached. Its next emission can overwrite the grid with the wrong identity's photos. Every rebind also adds another observer, so the work per emission grows. It depends on getIdentityMaybeVotes, which probably returns a fresh object or a cached one; I still need to check which.

I'll give ViewHolder a nullable removal callback. On bind I invoke it first, then build the observer as a named value, observe it, and store a closure that calls removeObserver on that specific pagedListData with that observer. Keeping the closure on the holder handles the case where the old and new LiveData differ, because removal targets the object the observer was attached to. I prefer this to switching the observer lifecycle owner, since the observer has to track the holder, not the fragment. On first bind the callback is null and nothing happens. Removing from onViewRecycled too would be cleaner, but binding is the one place that must be correct. A test should rebind one holder to a second identity, emit on the first identity's list, and check that the grid doesn't change.